The quiz callback classes, such as QuizHomeAction, return and document z6.m_2.a as their completion value, which is an unclear name for the unit result. They should return the standard Kotlin unit value so that readers and Kotlin callers can see that nothing meaningful is returned.

Today QuizHomeAction's invoke method passes its ten captured fields to AccountScreensKt.resetQuiz and then returns z6.m_2.a. The class header comment says the same thing. The same return appears across the package's other callbacks: ActionLambda, ShareRefreshAction, ErrorAction, ContentLambda and others. In RetryAction and ScreenLambda it is also stored in a local named unit. The name z6.m_2.a does not explain itself, so I want every one of these callbacks to return kotlin.Unit.INSTANCE explicitly. I am also importing kotlin.Unit in each class instead of writing the full name inline, which matches how the other imports are handled.

I am not adding a local alias or a wrapper. That would just move the unclear name somewhere else. The call to resetQuiz, its argument order, and the superclass constructor arguments stay exactly as they are. Each touched class needs the import and the doc comment needs its wording updated. The remaining files should be checked for any leftover z6.m_2.a references. A test should confirm that invoking QuizHomeAction returns Unit.INSTANCE, the same object that Kotlin callers compare against, and that resetQuiz still receives all ten values in order.